Calling startSimpleRecevier blocks the calling thread indefinitely instead of running the UDP receiver in the background. Datagrams that arrive close together can be lost between receives. Calling interruptSimpleReceiver does not actually free the port, so the receiver cannot be started again on the same port. Decryption with the shared AES256Util can also fail if no VPHandler has been constructed yet. Starting, receiving, stopping and restarting should all work reliably, because the streaming screens depend on this receiver.

Today the receiving runnable opens a new DatagramSocket on numPort on every loop iteration, receives one packet and closes it. Between one close and the next bind there is a window where incoming datagrams have no socket and are dropped. startSimpleRecevier builds the receiver thread but calls receiver.run(), and it does so inside a Thread whose run() is also called directly. As a result the endless receive loop runs on the caller's thread. interruptSimpleReceiver only calls interrupt(), and that does not wake a thread blocked in DatagramSocket.receive, so the socket stays bound. Separately, enc is static but is assigned in the VPHandler constructor, so static callers can see it as null.

I'll bind one socket lazily and keep it for the whole loop. I'll store it in a static socket field so that interruptSimpleReceiver can close it, which makes the blocked receive throw and end in the existing catch. That catch already says it releases the port. It still needs a look to confirm that the loop really exits there rather than rebinding. I'll switch to receiver.start(), make startSimpleRecevier synchronized so two callers cannot both pass the null check, and move the enc setup into a static initializer. A test should check that the start call returns promptly, that several datagrams sent back to back are all delivered to the listener, and that stopping and starting again on the same port succeeds.